When a saved address is edited and its postal code is changed, the colony picked for the old postal code should not stay selected. Otherwise a colony from the wrong postal code (and city) can be saved with the new one. This rule needs an end-to-end test so it cannot quietly break.

The account tests drive the app through `AppHost` with a signed-in user built from `TestUser.noToken(TestUser.signedIn())`. They tap and type by element id or visible text and check what is on screen with `shows`. Nothing in this class covers what happens to the colony when an existing address gets a different postal code. I add a test named as a rule. It creates an address (Madero 10, postal code 06000, colony Guerrero), saves it, reopens it from the list, and types 44100.

After typing 44100, the test waits and checks that "Guadalajara" shows. That confirms the new postal code lookup has finished, so the assertion is about the answer to the new code and not a screen still waiting on it. I assert on `btn_save` being disabled rather than on the colony field's contents. What matters to the user is that the stale colony cannot be saved. The failure message includes `host.texts()` to help diagnose a failure.

The fixed `waitMs(2000)` waits are a timing risk. I still need to confirm that `assertFalse` is imported, and whether the app already enforces this rule or needs a fix.